On the good share screen, the QR code's share link puts the Taobao command and the product image URL into the query string without escaping. When the command or the URL contains characters like "&", "=", "?" or "/", the link falls apart and the share page cannot read it. Separately, saving the share image should tell the gallery about the file in a form the media scanner can use.

The QR contents are built by gluing the raw mTaoKouLing and goodBean!!.pict_url onto "share.html?command=…&picPath=…". The picture URL always brings its own "://" and slashes, and a Taobao command may carry symbols that end or split the query. The receiving page then parses the parameters wrongly. I plan to run each value through URLEncoder.encode with UTF-8 before I concatenate. That keeps the base URL and the "&picPath=" separator untouched and escapes only the values. pict_url can be nullable, so I call toString() on it. URLEncoder turns spaces into "+", which a query-string parser reads back as a space, so that is fine here. The gallery broadcast passes Uri.parse(absolutePath), which gives a scheme-less URI. Uri.fromFile(picFile) gives a proper file:// URI.

The test that decodes the QR bitmap has to expect the encoded form. The command should appear as URLEncoder.encode(code, "UTF-8"), and picPath as the percent-escaped image URL with %3A and %2F. Other fixes in this batch, such as detail-request disposal and banner rebinding, are separate from this one.